In the feed update task, the branch that handles a feed of unknown type tries RSS, then Atom, then RDF. Its local parser variables carry a stray "2" suffix: rssParser2, atomParser2, rdfParser2. These suffixes hint that there is a first instance somewhere, which confuses readers. I want plain, self-describing names with the fallback behaviour left exactly as it is, so the code reads cleanly.

In the unknown-type branch of FeedUpdateTask, the code first builds an RssFeedParser and parses the feed. If the result is non-null and ParseStatus.Success, it marks the feed as RSS. If the result is null or Failed, it tries an AtomFeedParser, and after that an RdfFeedParser, setting the matching FeedTypeEnum on success. The locals are named with a "2" suffix. It is unclear why. Probably the earlier branches declare rssParser, atomParser or rdfParser too, and the suffix was meant to avoid a clash. So before dropping it I need to check that no name in an enclosing scope would be shadowed or redeclared. Each declaration here sits inside its own else or if block, so sibling blocks can reuse the same names. An outer declaration would still break compilation, though.

This is a pure rename. The status checks, the order of fallbacks and the type assignments all stay identical. No behaviour changes, so the existing parse tests should pass unchanged. The useful check is that an unknown-type feed still resolves to RSS, Atom or RDF in that order. I am making a similar naming cleanup in ManageSourceActivity in the same pass.